Building buttons through ButtonFactory today means calling its low-level static helper with a long run of positional icon and tooltip arguments, one call per button. New toolbar code, such as the divider toolbar and its tests, needs more than that. It needs ordinary buttons, toggle buttons and menu items that share a label, tooltip, icon and size. A button must start hidden, disabled or enabled, optionally with rollover, and its click must run a configurable action. Toggle buttons also need a selected icon. Without this, every caller repeats fragile setup code, and the buttons drift apart in look and behaviour.

ButtonFactory currently has a static setUp routine. It takes the button, two arguments that these new methods pass as null, a normal icon, rollover and pressed icons, an icon set, a tooltip string, an action, a fallback Messages tip and a size. It ends by setting the tooltip to the explicit string, or else the tip's text, or else nothing. That is the only building block. It covers one-off static construction, but a caller cannot describe a button once and stamp out several of it. Nor can it say "start hidden" or "start read-only". The toolbar code now being written needs exactly that.

I want two styles side by side. The first is an instance factory. It holds a label, tooltip, icon name, size, ButtonState, rollover flag and the concrete AbstractButton subclass. Its createButton makes the button reflectively through the no-arg constructor. It sets the text, icon (from the "icons" set) and rollover. It maps the state so that HIDDEN gives an invisible button, and anything other than ENABLED gives a disabled one. An empty tooltip string becomes null so no blank tip appears. Reflection failures are rethrown as IllegalStateException, since a type without a usable constructor is a programming error.

The action is attached through withAction, but the listener from getListener looks up the action field only when the event fires. That way a button made before withAction is called still runs the action assigned later, and a missing action is simply a no-op. I prefer this to capturing the action at creation time. createMenuItem takes its action directly and copies the factory's label and icon, because a menu item's Action drives it. createAction just returns the SimpleAction lambda as a Swing Action. That probably relies on SimpleAction extending Action with defaults, which I should confirm.

The second style is static, for callers that already use setUp. createButton and createToggleButton take a list of icon names: the first is the normal icon, then rollover and pressed if present. For toggles, a fourth entry becomes the selected icon, loaded from the same set and size. loadIcons is just a varargs-to-list convenience. These methods delegate to setUp rather than duplicating it, so tooltip fallback stays in one place. An empty explicit tooltip is treated like null, so the Messages tip takes over. A null label means no text, which suits icon-only toolbar buttons.

A few edges need care. The instance createButton calls toString on label and toolTip, so both must be non-null Messages. The icon list must have at least one entry, and shorter lists pass null for the missing icons. I also need to check what setUp does with a null rollover or pressed icon name. The menu item ignores the factory's state and rollover on purpose.

Callers in the new toolbar, and any dockable title buttons, should move to these helpers. Tests should pin down several things. Clicking a factory button runs an action set after creation. HIDDEN and non-ENABLED states give the expected visible and enabled flags. An empty tooltip yields null. A four-icon toggle gets its selected icon. The static methods honour a null label. DividerToolbarTest already exercises clicking primary and toggle buttons, which covers the action wiring end to end.